Several fragment callbacks pass a bare -1 to setResult when an action succeeds, and a comment has to explain that this means success. Readers must know Android's constant values to follow this. The code should state the success result by its named constant, with no change in behaviour.

In VoteSubmitCallback, a successful vote submission shows a toast, calls setResult(-1) on the host activity and then finishes it. The comment next to the call says that -1 is Activity.RESULT_OK and that it tells the caller the vote was submitted. The value is correct, but a magic number that needs a comment is fragile and hard to search for. GestureValidPasswordFragment, MarkAllReadCallback, EmployeeSelectListener, DeleteNoticeCallback and other callbacks in this package and in the social-security module repeat the same pattern, so I am fixing all of them together.

I will import android.app.Activity and pass Activity.RESULT_OK. This keeps the value at -1, so callers checking resultCode see no difference. Defining a local constant would just duplicate the platform one. I am shortening the comment to say why the result is set, not what -1 means. The toast and finish order stay the same. Other files that use setResult(-1) probably still need a look. The tests only need to confirm that the activity receives RESULT_OK after a successful callback.